The login dialog keeps a single static instance that is never released. After a rotation it can come back empty, with no listener or texts, and the cached instance keeps the listener of a screen that is already gone. Once destroyed, the dialog should let go of that listener, and a re-created empty copy should not stay on screen.

Today getInstance lazily creates one static LoginDialog, and every caller gets that same object. setParams stores the listener and the bottom texts in fields, and nothing ever clears the static reference. So a listener from a finished screen stays reachable through the class. Also, when the system re-creates the fragment after a configuration change, it builds a fresh object through the no-arg constructor. That copy has a null listener and default empty texts, so it would show a blank, non-working dialog.

I'll fix both ends of the lifecycle inside the fragment and leave callers alone. In onCreate, if listener is null, the copy is one the system re-created, so I close it with dismissAllowingStateLoss. The caller's next setParams and show open a proper one. In onDestroy I null the static only when instance == this, so a stale copy being destroyed cannot wipe a newer instance. The getInstance comment needs updating to say the instance lasts until the dialog is destroyed. The sibling dialogs InvestLoginDialog and PhoneDialog have the same pattern and get the same treatment. A test should rotate while the dialog is open and check that no empty dialog remains and that getInstance returns a fresh object after the old one is destroyed.